The test methods in the registration tests carry job-number prefixes such as j1, j2, j3 and j4 in front of otherwise descriptive names. Other test classes in the suite have class comments that list job codes like J5, J6, J11 and J12. These codes mean nothing to someone reading a failing test report who has no job list at hand. The tests should be named only by the behavior they check, and the class comments should describe the areas they cover in plain words. That keeps the suite readable on its own and stops it from depending on a numbering scheme.

Right now RegistrationJobsTest names its methods with a job prefix followed by a behavior sentence. Examples are j1OpensWelcomeWithoutRegistrationAndMainWithTheServerBalance, j1FollowsRtlFromTheLocale, j2WelcomeShowsThePlaceholderCard..., j3PhoneRegistrationVerifiesTheSmsCodeAndOpensProfile, and three methods under j4 for the profile page. The rest of each name already says what is checked. The prefix only ties the test to an outside numbering. In the other test classes, such as MainPageJobsTest and AnalyticsAndCalendarTest, the same numbering appears in the Javadoc ("J5 points and progress...", "J11 analytics..."). That is where the codes show up in those classes.

The fix is to drop the prefix and lowercase the first letter, so each name starts with the verb or subject it already had. I could instead keep the grouping and switch to something like nested classes or a naming convention per page, but the class names already group the tests by page (registration, main page, analytics and calendar). The behavior names are also distinct without the prefix. A heavier restructure would churn the test bodies for no gain. For the class comments I'll rewrite the job codes as plain descriptions of the same areas.

One edge case is name collisions. The three profile tests share a "profile" start but differ after that, and none of the stripped names match another method in the class. Only the method names change. The bodies, the setup helpers like openPhone and openProfile, and the annotations stay as they are. Because JUnit finds tests through @Test, no runner configuration refers to these method names. I still need to check whether any build filter, CI pattern or doc in the wider project mentions the j-prefixed names or the job codes, and update it if so. The remaining test classes that are part of this cleanup should get the same treatment.

Nothing about behavior changes, so no new test is needed. The check is that the suite runs the same number of tests under the new names and that they all still pass. That shows the rename left no test behind and broke no reference.